The QR scanner class names its fields and locals in ways that hide their purpose. The label it filters for ("名称", the name field) lives in a field called qtval, and the camera preview frame is called window1 even though it is the only window. The same cryptic names and misspellings (qtval, parmas, conpanyName, lableMap and others) appear across the codebase. We want these renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly as it is.

In the scanner's run method, the preview frame is created as window1 and configured: the webcam panel is added, it is not resizable, it is disposed on close, it is placed at 1350, 350 and sized 480 by 480. The scan loop keeps running while window1.isDisplayable(). Each decoded result is split on "，" and each piece on "：". A piece whose first part equals qtval and has more than one element sets WebCamQrDemo.returnstr. Once returnstr is non-empty, the loop closes the webcam, counts down WebCamQrDemo.LATCH and disposes the window. None of that is wrong. The problem is only the names: qtval says nothing about holding the "名称" label, and the "1" in window1 suggests there is a second window when there isn't.

I'll rename qtval to nameLabel and window1 to window. I'll use the same nameLabel name in WebCamQrDemo, whose local does the same filtering, so the two matching sites read alike. qtval is a package-private field on WebCamQrScanner, so before renaming it I still need to check that nothing else in the package reads it. That is probably not the case. window is a local, so renaming it carries no risk outside run.

This belongs to a wider naming pass over other files: parmas becomes params in IPubService and its implementers, strType becomes businessCode, and the spellings of companyName, accountTypeText, labelMap and retArguments are fixed. These renames must stay consistent across interface and implementation. No test should change outcome. Scanning a code with "名称：X" should still yield X. A bare "名称" piece, with data.length of 1, should still match nothing. Closing the window should still end the loop.